The two sort popups, the product-category list and the combined-sort ("综合排序") list, each carry an adapter full of hand-written list boilerplate. Both only put one line of text per row in the same popup item layout. I want these adapters cut down to the minimum needed to show that text. Each row should still show the category name or the sort label exactly as it does today.

Both adapters extend BaseAdapter. Each keeps its own Context and list and implements getCount, getItem (returning Object) and getItemId as the position. Each inflates popuwindow_item when convertView is null and fills the popuwindow_item_fl TextView through BaseViewHolder. All of that is exactly what ArrayAdapter does when given a layout and a text-view id. So I'll base both on ArrayAdapter and pass R.layout.popuwindow_item and R.id.popuwindow_item_fl to the super constructor. getItemId still returns the position, and getItem becomes typed.

For ZHSortAdapter the items are Strings, and ArrayAdapter's toString-based binding is already right, so it needs no getView at all. ProductCategory is different. Its toString probably isn't the name, so GoodsSortAdapter keeps a small getView override. It calls super and then sets getItem(position).getName() on the same TextView. ArrayAdapter keeps the passed list reference, so callers that change the list and call notifyDataSetChanged should still work, though I should check that nobody relies on the old field. BaseViewHolder may now be unused here; I'll check whether anything else still uses it. A test should confirm that category rows show getName() and not the toString output, that sort rows show their labels, and that clicking a row still returns the expected item.